The main navigation graph builder no longer matches the route and composable names that the article, standings and races features expose. It still refers to article detail, standings tab, results detail, race detail and race content entries by their old short names. This keeps the navigation setup from lining up with the features' current naming, so it probably fails to compile. The graph should point at the current destination and composable names. The news, standings and races graphs, their deep links and their screen wiring should behave exactly as before.

The builder sets up several nested graphs. The news graph uses the article detail route's name as its start destination and registers a composable for that route. The standings graph adds a deep link taken from the tab destination's route string as it is. It then registers the main, tab and results-detail destinations. The races graph registers the main, detail and results destinations, each paired with a lambda from ComposableSingletons. All of these references use short names such as ArticleDetail, StandingTab, ResultsDetail and Detail, plus lambdas named racesContent, raceDetailContent and nativeDetailContent. The feature modules probably now declare them under longer, more explicit names, so these references are stale.

The fix is a straight rename at every use site: ArticleDetailRoute, StandingTabDestination, ResultsDetailDestination, RaceDetailDestination and ScheduleResultsDestination, and the ...Composable lambdas. I am not adding type aliases or keeping the old names around, because the builder should just track the features' vocabulary. Races' results entry becomes ScheduleResultsDestination, while standings keeps a ResultsDetailDestination. I need to confirm that both still map to the route strings used before. The same goes for the article route's name, which is used as the news graph's start destination and must match the composable's route exactly. If it doesn't, graph construction fails when the app runs.

The standings deep link has to change too. It reads StandingTabDestination().route directly, so its pattern must match what StandingTab produced before, or external links break. A test should build the graph and check three things: that the start destinations resolve, that the news and standings deep links still match, and that each of the races and standings routes navigates to its expected screen.